The chat screen's action controls (edit-mode toggle, scan, send, customer service, settings, refresh and the reply control) are bare icons, so users have to guess what each one does. They should become readable text-labelled controls. Answers in the chat list should also offer a visible "复制" action next to "不满意". The screen must still open and wire up these controls exactly as before. Existing checks on the title bar and on answer rows should keep passing with the extra labels present.

FragmentChatBinding looks up each chat control with root.findViewById and assigns it to a typed property. Today ivChatEditChange, ivChatScan, ivChatSend, ivChatService, ivChatSetting, ivChatRefresh and ivReply are all typed ImageView. Once the layout turns these ids into text-bearing views, the ImageView type stops matching. The cast would then fail as soon as the binding is built, and the whole fragment would fail to open. So each of these seven properties has to become TextView. With no ImageView property left, the android.widget.ImageView import becomes dead and goes. Every other field keeps its current type: tvChatTitle, etChatInfo, svMain and the plain View containers.

I am keeping the existing iv_ ids and property names rather than renaming them to tv_. Renaming would touch the layout, this binding and every caller that sets click listeners, for no change in behaviour. The names are slightly misleading now, but callers that only use View APIs, such as click listeners and visibility, keep compiling. Any caller that relies on ImageView-only calls, like setImageResource, will break at compile time and needs a look. I expect most only attach listeners.

The tests need to follow the new visible text. Some of the relabelled controls probably sit inside clChatTitle, so texts(binding.clChatTitle) now returns more than the title strings. The title assertions should compare only the leading entries: the first three for the free-count case and the first two for the member case. They should not hard-code the new labels, because those depend on which app config is active. Answer rows now show "复制" between the answer text and "不满意". The open-screen check and the send check should expect that order, and the send check should look at the last four shown strings instead of three. The free-count and dao assertions stay as they are.